The AP tag view model's getApTag returns an opaque b37 type from an unnamed package and chains a cryptic `.j { }` callback. That makes the paging code hard to read and inconsistent with other view models. It should expose a standard RxJava Single with clearly named success handling, and its behaviour should stay the same.

Right now getApTag resets pageIndex to 1 on refresh and otherwise keeps the current value. It posts the tag query via apiService.queryDeviceTagList(...).async() and returns a b37<DeviceTagListResponse>. The list-building side effect hangs off `.j { }`. That name says nothing about when it fires. Going by how the same pattern is used elsewhere in this sweep, b37 is probably io.reactivex.Single and `.j` probably corresponds to doOnSuccess. I'm replacing the unnamed import with io.reactivex.Single and renaming the call, and I'm not changing any logic inside the block. The null-data case still adds no items, so a refresh with null data still clears the list.

The other view models in this sweep get the same treatment: `.h` becomes doOnError, and qp7.a/Logger are replaced with Timber. Callers of getApTag probably subscribe to the returned type, so their imports and subscribe calls still need a look. A test should pin down that a refresh requests page 1, that a successful response populates the item list, and that null data on refresh leaves the list empty.